The locale code builds its display strings ("lang-COUNTRY" tags, "lang_CC" codes, "Name (Country)" labels) by calling an unclear helper, e_2, from the androidx fragment package. This is string building that has nothing to do with fragments. It ties locale formatting to an unrelated library helper and hides what the code does. The wanted outcome is self-contained locale string building that produces exactly the same text.

In AppLocale, the three formatting paths call e_2.s(x, sep). Judging by the following .append calls, that returns a StringBuilder that already holds x and then sep. The paths are the hyphenated tag using country.formatCode(true), the underscore code using country.code, and the localized name with the country name in parentheses. Each then appends the country part and calls toString. Nothing about locales needs androidx here.

I'll rewrite each one as a plain new StringBuilder().append(x).append(sep)… chain. That keeps the exact output and the branch where country is null and only the language is returned. Once nothing here uses e_2, the androidx import can go. Other classes use the same s/n pattern, and n(str, sb) appears to append str to sb. I'm rewriting those the same way. AssemblyContent still calls e_2.t, so the helper stays for now. Tests should check the tag, code and display outputs both with and without a country. They should also cover a null language, which falls through past these branches.